A database integration that has a timestamp field configured but no key re-reads every remote row on each scheduled run, so it never moves past what it already took. Each run should pick up only the rows newer than the newest one read before. Without that, leads arrive again and again.

Right now DatabaseReader builds the session, gets the update commands and hands them to IntegrationUpdateHandler. Nothing writes back where the run stopped. The session's where clause probably filters on the stored LastUpdateTimestamp, but that column is never updated, so the filter never moves forward. I am having the session select the timestamp field after the mapped fields and keep the newest value in lastUpdateTimestamp. It is set only after every row has been read without error, so a failed read leaves the old mark in place.

In DatabaseReader, after handleUpdates, I write that value to the integration database row for this IntegrationID using a prepared statement. One edge case needs a check: when no rows come back, lastUpdateTimestamp may be null or empty, and I have to make sure that does not wipe the stored mark. The test should run twice with no key, check that Lead One is stored once and that the stored timestamp is the newest row's, then add a newer row and confirm exactly three leads.